In BufferImageTest, the image-reading helpers leak open file handles. ImageToBase64ByLocal skips closing its stream when a read fails, and the read of test2.jpg never closes its stream at all. A failed read is printed and ignored instead of stopping the caller. Handles should always be released, and read failures should surface.

Today ImageToBase64ByLocal opens a FileInputStream, sizes a byte array from available(), reads into it and calls close() only on the success path. If the open fails, the exception is printed and the method carries on with data still null. If read throws, the stream is never closed. In the main flow, ImageIO.read is given a fresh FileInputStream for test2.jpg that nothing ever closes, so that handle leaks on every run.

I'll move the stream into try-with-resources so it closes on every path. On failure I'll wrap the IOException in UncheckedIOException, because the method has no checked exception in its signature and should not return a Base64 result built from missing data. For the test2.jpg read, I'll pass a File to ImageIO.read instead of an open stream. That way ImageIO opens and closes the file itself, and I don't need another try block. The surrounding catch for IOException still applies there.

HJFaceCompareTest has the same helper copied, minus the comment about available() sizing, so it gets the same fix. The available()/single-read sizing stays as it is. A useful test is that a missing file now throws UncheckedIOException instead of continuing silently.